Cached data for different screens is stored under helper names that don't match what they hold. Two evaluation screens even share one per-user entry, so one can show the other's data. Each kind of cached data should have its own clearly named per-user entry.

In this period search model, `translate` reads and the response handler writes through `CacheKeys.userPeriodKey(periodId, userId)`. The write only happens when the response differs from `data.getString("cache")`, then `presenter.showContent()` runs either way. The problem across the project is the key helpers themselves. Both `EvaluationsReviewModel` and `EvaluationsLoader` use `CacheKeys.forUser(id)`, so reviewer and evaluator data overwrite each other. Other names such as `catalogDetailKey`, `typeTicketsKey` and `expensesKey` don't say what they hold. I'm reworking `CacheKeys` into one naming scheme instead of just patching the evaluations clash, so every caller moves together. Here that means switching both the read and the write to `periodKey`, with identical arguments, so they keep matching.

I still need to check whether `periodKey` builds the same string as `userPeriodKey`. If it doesn't, existing cached periods are probably just missed once and then refetched. Tests should check that `translate` reads exactly what the handler writes for a given user, and that the two evaluation keys differ for the same user id.